The browse grid observers still cast incoming LiveData values to the app's own GridItems type. The paging data now arrives as the standard AndroidX paged list, so those casts no longer match what the adapters receive. Every grid observer should accept and submit the AndroidX paged list.

In ObserverDispatcher, the default branch of the switch on switchingField casts value to GridItems and hands it to BrowseListFragment's owner.adapter.submitList. If the LiveData now emits androidx.paging.PagedList, that cast probably fails at runtime, or at least no longer matches the adapter's submitList signature. The fix is narrow: swap the import and cast to PagedList and keep the routing as it is. The cases that handle UserAuthInfo and Boolean stay untouched. I am not wrapping or converting the value, because the adapter should take the paged list directly.

The same cast shows up across many observers (n_2, b_2, a_2, q_2, j_2, HomeGridObserver, MultiplexObserver, DispatchingObserver, SearchResultsObserver). All of them need the same swap. Some also move from submit or submitItems to submitList. The class comment still describes a GridItems value, so that wording should be checked. A test should push a PagedList through the default branch and confirm that the adapter receives that same instance.